In the HTTP client factory's error path, a missing response body is turned into an empty array in two separate places: once for the stream and again for the loginIfNeeded call. This is a small cleanup. The body should be normalised once, so both uses get the same value and the expression is not repeated.

Today, when the response code is not 200 or 201, the BPM_GENERIC_HEADER is missing, or the path differs, the code reads httpMethod.getResponseBody(). It wraps the result in a ByteArrayInputStream, using an empty array if the body is null. Later, if authentication is enabled, it passes the same null-guarded expression to loginIfNeeded. The behaviour is correct, but the null check appears twice. The two calls also get different empty-array objects. It is easy to change one guard and forget the other.

I will replace a null body with an empty array once, right after reading it, and then use the local body for both the stream and loginIfNeeded. I could have hoisted only the ternary into a new variable, but reassigning body keeps one name for one value. What callers see does not change: both uses still get a non-null array. A test can check that a response with a null body still produces an empty stream and still passes an empty, non-null array to the login check.